Reporting a problem can crash the app. If the user leaves the screen while the log-upload request is still running, its success or failure reply arrives after the fragment is detached from its activity. The late reply should be ignored quietly instead of crashing.

In ReportProblemFragment, the ICallback passed to webProxy.initiateUploadLogFile does its work without checking state first. In onResult it reads the "TaskId" from the JSON and calls sendLogs. In onError it shows a Toast with getActivity() and re-enables the send button through setEnabledBtnSendLogs(true). Once the fragment is detached, getActivity() returns null. The Toast then fails. sendLogs probably continues an upload that nobody is waiting for.

The fix is to check that getActivity() is non-null at the start of both callbacks. onResult returns early. onError wraps its Toast and button reset in the check. Cancelling the request when the fragment stops could be an alternative, but ICallback offers no hook for that. The other fragments use the same null check, so I'm following that pattern. I'm writing ReportProblemFragment.this.getActivity() because this code sits inside an anonymous class. When the activity is gone, skipping the button reset does no harm, since that view is gone too. A test should detach the fragment, deliver both a result and an error, and check that nothing throws and sendLogs is never called.